The loan deletion presenter decides what to do by comparing its request code against bare integers. 4 means the CBO list, 5 the loan disbursement voucher list and 6 the delete request. Nothing in the presenter says what these numbers mean. Any fragment or DAO that starts a request has to use the same values, and a mismatch fails silently. The request codes should be readable and named in one place shared across the project. The presenter's behaviour must stay exactly as it is: the same results go to the same view callbacks.

Today `LoanDeletionPresenter` keys both `onNext` and `onCompleted` on `invokeQuery`. In `onNext`, code 4 stores the item as a list of `VoucherForCBOBean`, code 5 stores a list of `LoanDeletionBean`, and code 6 stores a Boolean into `status`. In `onCompleted`, codes 4 and 5 forward their lists to `LoanDeletionFragment` only when the list is non-null. Code 6 calls `onSuccess(status)` on any `LoanDeletionView`. There is no null guard for code 6 because `status` is a primitive. The literals carry no meaning, and the callers that set `invokeQuery` probably repeat the same numbers, so the two sides can drift apart unnoticed.

I plan to reference named constants from `JalvevanConstants` rather than declare private constants in this class. The same codes (4 for the CBO list, 5 for disbursement vouchers) also appear in the loan cancellation presenter. That presenter also uses 7, 8 and 9 for repayment lists and cancellation. A single shared home keeps them consistent. The names I want are `INVOKE_CBO_LIST_DATA`, `INVOKE_LOAN_DISBURSEMENT_VOUCHER_LIST_DATA` and `INVOKE_DELETE_LOAN_VOUCHERS`. Each must equal the old literal exactly: 4, 5 and 6. The FSF loan disbursement presenter takes the same approach with its own codes. The material withdrawal one points at constants on its fragment instead, which fits codes that only that screen uses.

The edge cases are about not changing behaviour. The constants must be compile-time `int` values so the comparisons stay the same, and the guards and `instanceof` checks must stay as they are. I need to check the values in `JalvevanConstants` so that no name collides with a code another presenter already uses for a different meaning. The fragments and DAO calls that set `invokeQuery` for loan deletion should probably switch to the same names too. I still need to look at where they pass these numbers.

A test should drive the presenter with each code and check the outcome. For the CBO list code, emit a list and complete, then check that `getCBOList` receives that list. For the disbursement voucher code, check that `getLoanVoucherList` is called. For the delete code, emit `true` and check that `onSuccess(true)` follows. A further test should pin that the constants equal 4, 5 and 6, so the codes callers already send keep working.